App scripts can read the active event's identity (event id, person id, activation code, uuid), but they have no view of the active person's own document. They also cannot see the extension properties the event keeps for activated people. When the node changes the person's document and replication brings it in, scripts keep seeing nothing. Scripts need the person's properties, with the extension entries merged in, and those must stay current after replication. The event's realtime channel on its node should also open when an event becomes active and close when none is active, so script signals and live counters work.

Today notifyActiveEventChanged returns early on a null event. Otherwise it fills AsEvent's static fields (eid, pid, actcode, uuid), sets the node info on AsNode from the node API URL with its trailing character cut, and registers for document changes. It then runs any waiting OnEventActiveCallBacks on the UI thread. The document-change listener reads the changed document, logs a warning if it is unreadable, and broadcasts a documentChangedIntent. Nothing hands the person's document to the scripting context, so ctx.event has no actPax.

I plan a private loadActivePerson(PrireRoEvent). It builds a fresh HashMap from the person document in the event database, keyed by getPersonId(), and passes it to AsActPax.setProperties. It then reads the DocsId.ACTIVATED_PERSON_EXTENSION document and adds each entry through AsActPax.addActivatedPersonExtensionProperty. Keys starting with "_" are skipped so internal fields like _id and _rev stay out. Each document is read in its own try, and each catches IOException and RuntimeException. A missing or unreadable person document then leaves the properties empty without skipping the extensions, and the reverse holds too. Either document may not have replicated yet right after activation, so a failure only logs (warn for the person, info for extensions). I reset the properties on each load rather than patching them, so a removed field does not linger. Whether setProperties clears any earlier extension entries is up to AsActPax and needs a look there.

The first load goes in notifyActiveEventChanged right after the AsEvent fields. The second is in the change listener. When the changed documentId equals the event's person id or the extensions document id, I reload before sending the broadcast. Receivers of the broadcast, scripts included, then read the new values. The listener's event variable can be null, so the check guards that first.

For realtime I connect WebSocketManager to the node API URL plus "eid/<eventId>/signals". I use the full nodeApiUrl, not the trimmed one given to AsNode, because it already ends with the separator. On a null active event I call disconnect before returning, so leaving an event closes the socket. Whether connect already tears down an older connection when the event switches still needs checking in WebSocketManager.

A test should activate a sample event against the local server and run a script that returns the person. It should assert a field from the person document and a field from the extensions document. It should then change the person document on the server, flush replication, and check that the script sees the new value after the change notification arrives. A missing extensions document should still leave the person's fields readable.